On the welcome screen, a new (not returning) user who taps skip before the automatic delay runs out should reach the parent login chooser exactly once. The delayed navigation should not open that screen a second time, which would leave a duplicate screen on the stack.

The welcome screen schedules a delayed jump to the next screen, and the skip button, identified as parent_welcome_skip_bt, jumps there at once. The existing test checks that skip stops being clickable once navigation has happened. No test covers a tap that lands while the delayed navigation is still pending. If that pending callback is not cancelled or guarded, it probably fires later and starts ParentLoginChooseActivityKT again. The fix belongs in WelcomeActivity, and it still needs a look: either the skip handler removes the scheduled callback, or both paths go through a single guard so navigation runs only once. I prefer the guard because it holds whichever path wins.

The test uses StartTesting.returningUser(false) and waits with awaitScheduled until the delay is armed. It clears any activities already started, then clicks skip. It asserts that the next started activity is the login chooser, and that startedAfter(2000) returns null, so nothing else starts once the delay would have elapsed.